The loyalty awards test helper logs a member in and opens MainActivity, but the main screen's chat login asks for the phone-state permission. Under Robolectric that request gets in the way of the awards tests. The helper should leave the member in a state where the main screen asks for nothing, so the tests exercise only the awards flow.

Right now `Awards.login` takes the Robolectric application as a plain `Context`. It writes the `PreferenciaLogin` prefs (access token, centre 1, "Centro Norte") and returns. It never touches permissions. When MainActivity starts, its chat login probably checks READ_PHONE_STATE and asks for it. That means a permission request fires in the middle of every awards test. It is noise at best, and at worst it changes which activity or dialog the test ends up looking at.

The simplest fix is to grant the permission where the login state is built, since that is where "what a logged-in member already has" lives. I'll type the app as `Application` so `shadowOf(app)` resolves to the ShadowApplication and can call `grantPermissions(Manifest.permission.READ_PHONE_STATE)`. I'd rather do this than stub the chat login itself, because the helper's purpose is to reproduce a member's real state. I'll update the javadoc to say the permission is granted. A test should confirm that opening MainActivity after `login` triggers no permission request and that the awards drawer item still works.